The @Before setup in DeskAppJobsTest, DeskBarTest and DeskTabsTest copies the same three steps: point external storage at the test path, reset UpdateDB's finish state, and mount the card. Keeping them separate lets them drift apart. One shared fresh-process setup is wanted so every desk test starts from the same state.

Today each of the three test classes does the same thing in mountStorage. It calls ShadowEnvironment.setExternalStorageDirectory(EXTERNAL), then UpdateDB.setUpdateFinished(false), then DeskLaunch.mountCard(). DeskLaunch already holds the shared card setup, so the natural home for the full "fresh process on this storage" step is a static helper there that takes the external Path. The order has to stay the same: set the storage directory first, clear UpdateDB's flag, then mountCard. mountCard probably works against whatever external directory is current, so it has to run after that directory is set. The helper throws IOException just as the callers' @Before methods already declare.

DeskLaunch then needs an import of UpdateDB. In the three test classes I can drop the ShadowEnvironment import, and in DeskBarTest and DeskTabsTest the UpdateDB import too. DeskAppJobsTest may still use UpdateDB elsewhere, so I need to check that before touching its import. Its existing comment about the SND finish file can stay where it is. No behaviour changes, so the existing tests passing unchanged is the check.